Loading categories in the ZensaRio category view model updates the categories collection from a background I/O thread. If the UI observes that collection, changes made off the main thread can crash or behave unpredictably. The fetch should still run off the main thread, but the updates to categories should happen on the main thread.

Right now loadCategories launches the whole coroutine on Dispatchers.IO. That means categoryRepository.getCategories() runs in the background, which is correct, but categories.clear() and categories.addAll(result) also run on an IO worker thread. If categories is an observable list bound to the UI, probably a state list or something similar, that mutation can race with the UI reading it or fail thread checks.

My plan is to launch on viewModelScope's default dispatcher, which is normally Main, and wrap only the repository call in withContext(Dispatchers.IO). I could also keep launch(Dispatchers.IO) and switch back to Main for the mutation, but that inverts the usual pattern and hides which context the collection touches. The only other edit needed is importing withContext. A test should use a main-dispatcher rule and check that categories ends up holding exactly the repository result, replacing any earlier contents, and that the mutation runs on the main dispatcher.